The database connection wrapper misbehaves around reconnects. When a connection passes its expiry time, work done on it is never committed before it is dropped. With auto commit on, the commit call fails and forces a needless reconnect every time. A replaced connection is left open. An interrupt during the retry wait is silently swallowed. If a reconnect fails after an earlier success, no error reaches the caller. Pending work should be kept, connections should not leak, interrupts should stop the retries, and failures should be reported.

At present, an expired connection gets bIsConnected set to false before the commit block runs. Because the commit is guarded by bIsConnected, it is skipped in exactly the case the comment says it must run. My fix is to keep the expiry result in a local, do the commit first, and only then mark the connection as disconnected. The commit also needs a check on this.bAutoCommit. JDBC drivers generally throw when commit is called in auto commit mode, and here that exception is read as a lost connection, which triggers a reconnect on every call. With auto commit on there is nothing to commit, so skipping it is correct.

In the connect routine, the old connection object is simply overwritten. Before the retry loop, if we are not connected and this.connection is non-null, I close it and ignore any SQLException, since it may already be dead. Closing it should also release its statements, though I still need to check whether a statement field should be cleared too. The retry sleep currently discards InterruptedException. I want to restore the interrupt flag and break out of the loop, so a shutdown is not held up by a long retry interval.

The final check tests this.connection == null. After a reconnect, that field still holds the old object, so a failed reconnect passes silently. Testing !bIsConnected instead reports the failure. sqlExceptionHold is probably set on every failed attempt before the sleep, so an interrupted exit should still have an exception to throw, but that is worth confirming. Tests should cover four things: expiry commits pending work, auto commit does not reconnect, failed reconnects throw, and interrupts end the retries with the flag set.